The main screen's code is hard to follow because several names don't say what things are. The handler on the fourth tab is called as if it were for the third tab, though it opens the settings page. Callback parameters have placeholder names like `i` and `list`. Two permissions are requested as hand-typed strings while the others use the platform constants. The onboarding pager also calls its page images "dots". Nobody can safely change this screen without first working out these names. The aim is clearer names and consistent permission references, with no change in behaviour.

MainActivity wires its bottom tabs in one block. The fourth tab layout is bound to a method named onThirdTabClick. That method calls selectTab(4) and moves the view pager to item 2. So the name points at the tab that triggers it only by page position (item 2 is the third page), not at the fourth tab, and anyone tracing a tab bug starts in the wrong place. Because the method ends up on the settings page, I'll rename it onSettingTabClick and update the one method reference. Nothing else about the listener wiring changes.

The permission requests are inconsistent. Location is requested through Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, but activity recognition and body sensors are typed out as "android.permission.ACTIVITY_RECOGNITION" and "android.permission.BODY_SENSORS". This happens in three request builders and again in the contains check of the result handler. A typo in any one of those copies would compile fine and quietly request the wrong thing. I'll switch all of them to Manifest.permission.ACTIVITY_RECOGNITION and Manifest.permission.BODY_SENSORS. The Manifest already used here is probably android.Manifest, where these constants hold exactly the literal values, so the requested strings and the contains comparison behave the same.

One edge case is that ACTIVITY_RECOGNITION only exists in the framework constants from API 29. The constant is inlined at compile time, so older devices see the same string as before. But the module's compile SDK has to be at least 29 or the build breaks, and I still need to check that. An alternative would be a local constant holding the literal. I'd rather not keep a second copy of a platform value when the platform already names it.

The rest is parameter naming. onWeatherForecastSearched takes an int called i, which is the search result code, so I'll call it code. The six static dispatch helpers the permission callback classes use (dispatchOpenCameraOrVip, dispatchRequestCameraPermission and the rest) each take a raw List named list. I'll rename that to permissions, which matches what the instance methods they forward to receive. I'll keep the raw List type. Tightening it to List<String> would touch the callback classes and the target method signatures, which is more than a naming pass should take on. In the result handler, the contains check for BODY_SENSORS inside the ACTIVITY_RECOGNITION branch discards its result. Switching it to the constant doesn't change that, and what it was meant to do needs its own look.

The same confusion appears on the onboarding pager. The list there is called dots and is built by createDots, but its three ImageViews are the full page backgrounds given to myviewpageradapter in order 0, 1, 2. The actual indicators are separate views found by id, such as dotThird. Renaming the list to pages, the builder to createPages and the locals to pageOne through pageThree removes a real chance of mixing up pages and indicators. I'll also check the rest of the project for other references to the public dots field or the old method names before renaming.

Since none of this should change behaviour, tests should pin behaviour down rather than the names. Clicking the fourth tab should still select tab 4 and set the view pager to item 2. The three request builders should still ask for the same four permission strings. The result handler should still react when the granted list includes the activity recognition permission. On the pager, the adapter should still get three views with the three indicator backgrounds in order.